The data binding classes for the advice feedback form and the common text editor put @Nullable on the primitive int maxLength, both on the setter parameter and on the getter. A primitive cannot be null, so the annotation is misleading and may draw lint or annotation-processor complaints. It should go.

Right now FragmentAdviceBinding declares setMaxLength(@Nullable int maxLength) and marks getMaxLength, which returns the int field mMaxLength, with @Nullable. FragmentCommonTextEditorBinding has the same pair, and both Impl classes override the setter with the annotated parameter. An int can never be null, so the annotation tells callers and tools something impossible. I'll strip @Nullable from the abstract setters, the two getters, and the Impl overrides, so the signatures stay consistent across base and implementation. Behaviour doesn't change: the Impl setters still store the value and set their dirty flag, 0x1L for advice and 0x2L for the text editor.

I'm not changing the type to Integer to make nullability real, because maxLength works as a plain length limit. In FragmentAdviceBinding I'm also moving the Advice import below the R import. Other @Nullable uses on reference-typed variables should probably keep theirs. A compile check is enough here, since there is no runtime behaviour to test.